The error handlers for server requests in the comment screen compare the HTTP status against bare numbers: 401 sends the user back to login and 403 shows the "verify account" message. The same literals, along with 404, are repeated in the diary, day, ad and account screens. This makes the handlers harder to read and easy to get out of step. We want these checks to use shared, named meanings for the server error states throughout the app, with each screen behaving exactly as it does now.

In the comment activity there are three Volley error callbacks that read error.networkResponse. Two of them check for 401, which starts ActivityLogin with NEW_TASK and CLEAR_TASK, and for 403, which shows the verify_account toast. Any other status falls through to the else branch. The third callback checks only for 401. The numbers mean something to the server, but nothing in the code names them. Other screens repeat the same comparisons, and some of them also check 404 for "not found".

I'm going to refer to named constants on the existing Constants class: ESTADO_SERVIDOR_ERROR_AUTORIZACION for 401, ESTADO_SERVIDOR_ERROR_RECHAZADO for 403 and ESTADO_SERVIDOR_ERROR_NOENCONTRADO for 404. They have to be int values equal to the current literals so that every comparison gives the same result. I'm using constants instead of pulling out a shared error-handling helper. The screens react differently to 403: verify_account in some, auth_diary_failed or oferta_no_autorizada in others. They also use different contexts and UI, Toast in some places and Snackbar in another. A helper would have to take all of that as parameters, and a straight substitution keeps each branch's behaviour unchanged.

The constants probably need to be added to Constants. I also have to make sure each touched file already imports it or gets an import. The same substitution goes into FragmentCrearDiario, ActivityEditarDiario, ActivityAnuncio, ActivityCuenta, ActivityEditarDia and any other handler that still compares raw status codes. A test should confirm that the constant values equal 401, 403 and 404. Where practical, it should also check that a simulated 401 response still routes to ActivityLogin and a 403 still shows the verify message.